Creating the GL view's EGL context factory, window surface factory and renderer currently requires passing a meaningless `(byte) 0` argument. That overload exists only to call a private constructor. It clutters both constructors of GL2JNIView and the tests, and it misleads readers into thinking the byte matters. These classes should be constructible with just the arguments they actually use: the view for the two factories, and nothing for the renderer. Behaviour must stay exactly the same.

Right now ClientContextFactory, WindowSurfaceFactory and GL2JNIView$Renderer each have a private constructor that does the real work, plus a package-private overload taking an unused byte that just forwards to it. Both GL2JNIView constructors build the factories with `(this, (byte) 0)` and the renderer with `(byte) 0`, and GL2JNIViewTest does the same. The byte is never read. Its only purpose seems to be reaching the private constructor from elsewhere in the package, which is a clumsy workaround. The clean fix is to make the real constructors package-private and delete the byte overloads. I could instead keep the overloads and just stop passing the byte, but that leaves dead API behind, so I'd rather remove them.

Every call site has to change together or the build breaks. That means both constructor paths in GL2JNIView, the renderer construction in logoShowsOnFrameTwoAndHidesOnFrameFive, and the ClientContextFactory construction in the EGL context test. Other callers of the byte constructors probably exist elsewhere in the project and still need a grep. The assigned fields (`view`) and the renderer body stay untouched, so behaviour is unchanged. The existing tests should keep pinning that down. The logo still shows on frame two and hides on frame five, and createContext still fills `view.eglContexts` with three entries, with the main context first.